Across the codebase, immutable sets are built through a grab-bag helper called ActionParamsHelper. It has many differently named factories (forQueryTag, of, wrap, create, setOf, singletonSet, forKey, newSet, newBuilder), and its name says nothing about what it returns. In the PYMK actions, the query tags that get invalidated and the notification log fields (A0V, A0P) are just as hard to read. I want these call sites to use Guava's ImmutableSet directly, and the notification log fields to have meaningful names. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Today PymkActions calls pymkContext.friendStore.invalidateQuery with ActionParamsHelper.forQueryTag("REQUESTS_TAB_PYMK_QUERY_TAG") in three places. Those are the reject-request callback path, the accept path and rejectRequest. The notification-jewel tap path fills a NotificationLogObject through fields named A0V and A0P, which carry the content type "pymk" and the suggestion id as a string. Nothing in those names tells a reader what they are. ActionParamsHelper shows up all over the module under different factory names, and each one seems to just produce an immutable set of its arguments. I should still confirm that for every factory before swapping it out.

The root problem is naming. Because the helper's entry points are inconsistent, each call site looks like it might do something special, when probably all of them are ImmutableSet.of or ImmutableSet.builder in disguise. The other files line up with that reading. An interface method returns ActionParamsHelper where callers plainly treat the result as a set of keys. TabNameWhitelist assigns a helper result to a plain Set. The builder types EventBus6, SetBuilder and OrderedSetBuilder are used with add and build, and in one place asList. So the replacement is ImmutableSet.of for fixed elements and ImmutableSet.builder or new ImmutableSet.Builder for incremental sets.

I could keep ActionParamsHelper and just rename its methods to one consistent name. That still leaves a custom type that every reader has to look up, and it keeps interface signatures such as getContextProviderKeys, getKeys and setPluginConfig tied to it. Using Guava's type directly makes the contracts self-describing and removes a layer. For the log object I'll rename the fields to contentType and contentId. Any other writers or readers of A0V and A0P need the same rename, and I still have to track those down.

There are edge cases to watch. GraphQLResultWrapper returns an existing Collection as is so that callers share the instance, and wraps anything else. The replacement there must keep that split and only wrap non-collections with ImmutableSet.of. ImmutableSet.of throws on null elements, so I need to check that ids and keys such as baseKey, lastSeenKey, instagramPrefsRoot and FEEDBACK_STORE are never null. I would also check whether the old helper tolerated null. In SearchResultsLoaderController the builder adds whole collections through add. With ImmutableSet.Builder that adds each collection as a single element rather than its contents, unless addAll is used, so I need to verify what the old builder did there and keep the same semantics. ImmutableSet keeps insertion order, which matters for the ordered search types and the asList call.

PendingListHolder casts EmptyParams.INSTANCE to the set type. That cast only works if EmptyParams.INSTANCE really is an ImmutableSet, so I need to check it before relying on it. DefaultTagsHolder builds an empty set from a fresh builder, which maps directly onto new ImmutableSet.Builder().build(). Every implementer of PluginSelectorFactory, LeadGenContextProvider, PrefKeyProvider and NuxKeyProvider has to change its signature in the same step, or the build breaks.

For tests, I'd check that invalidating the PYMK tag still leads friendStore to drop queries tagged "REQUESTS_TAB_PYMK_QUERY_TAG" after accept and reject. The notification click log should still record content type "pymk" and the id string. The key providers should return one-element sets with their root keys, and GraphQLResultWrapper should return the same instance when given a collection.